The shop list request in ShopListPresenter builds its Retrofit call into a raw, untyped `Observable` local and then subscribes to it in a separate statement. This loses generic type checking and adds clutter. The request chain should read as one fluent call with no raw-type warnings, and behaviour should stay the same.

Today the presenter gets `CMallService` from `RetrofitClient`, calls `getShopList(params)`, applies `schedulersTransformer` and then `transformer`, and sets `subscribeOn(Schedulers.io())`. It stores the result in a variable declared as the raw `Observable` and then calls `observable.subscribe(observer)`. The raw type throws away the element type, so the compiler cannot check that `observer` matches what the chain emits. The local exists only to be subscribed once. I could give the variable its full generic type, but chaining `.subscribe(observer)` straight onto `subscribeOn` is simpler. It also matches the cleanup of the same pattern in ShippingListPresenter.

The order of the two `compose` calls and the io `subscribeOn` stays as it is, so threading and error transformation should not change. After the chain change the `io.reactivex.Observable` import is unused and goes. A test, if one is added, should check that the view still receives the shop list on success and that errors still reach the observer.